When a media player reports a duration of 0, as a MIDI clip may, the viewer's progress ticker divides by that duration. Playback should still run to its end and return to the folder browser, with no progress bar drawn.

Today the ticker loops while `MediaViewer.getPlayer(viewer)` is still this player. On each pass it sets the progress width to `getWidth2(viewer) * player.getMediaTime() / getDuration(viewer)`, repaints, then sleeps 250 ms. If the duration is 0, that is a division by zero. With integer types it probably throws an ArithmeticException, which the `IllegalStateException` catch does not handle. With floating point, a meaningless value would be cast to int. Either way the ticker misbehaves for such a clip.

I'd rather skip the update than clamp it. A duration of 0 gives no progress to show, so the loop keeps sleeping and polling until the player changes, and the width and repaint happen only when the duration is positive. A negative duration is also skipped by the `> 0` check, which suits an unknown length. A test should play a short generated MIDI file through View and confirm the viewer returns to the FolderBrowser.